The bus screens ask for text styles by a typography role object (Body, Caption, Headline and so on) plus a weight. Today TextStyles only takes a raw TextRole, so those screens cannot get their styles directly. They need role-object entry points, including a regular-weight shortcut and one for prominent figures and titles.

Today TextStyles builds styles through createTextStyle from a TextRole and a ShapeToken weight, with a helper that uses ShapeToken.BODY as the default weight. Typography is becoming a set of named instances, each wrapping a public TextRole field. The bus screens speak in those instances, and in weights such as the Typo tokens, which extend ShapeToken. So the missing piece is an overload that accepts a Typography and unwraps its role.

I am adding small static methods that delegate to createTextStyle with role.role. One takes a weight. One is a display variant for prominent figures, which for now resolves to the same thing. One is a regular form fixed at ShapeToken.BODY, the 400 weight. Keeping them as thin delegates means there is one style path and no duplicated sizing logic. Typography also keeps its own style(TextRole, ShapeToken) helper, which still needs a look for consistency. A test should check that style(Typography.Body, w) equals createTextStyle(TextRole.Body, w) for each weight. It should also check that regular uses the BODY weight.